The two boolean flags on the terminal transaction qualifiers are named cvmRequired and onlineCryptogramRequired. Other flags on the same object already read as isReaderOfflineOnly. They should follow that "is" convention so the qualifiers read consistently everywhere they are set. Every rule that sets them has to keep behaving exactly as before.

The qualifiers object mixes naming styles. isReaderOfflineOnly reads as a predicate, but the two flags that rules actually write, cvmRequired and onlineCryptogramRequired, do not. I'm renaming them to isCvmRequired and isOnlineCryptogramRequired. This is a pure rename. In ApplyQualifierFlagsRule, the status checks and the offline-only branch stay as they are. Each write simply targets the new property name: online cryptogram when the reader isn't offline-only, CVM required when readerCVMRequiredLimitExceeded holds.

I'm renaming rather than adding aliases because two names for one flag would invite drift. The rename reaches every writer. ResetQualifiersRule clears both flags on the copied configuration. FloorLimitRule sets the online flag through a nullable qualifiers reference. OnlineCryptogramStep sets it only when deferred authorization is supported. Readers and serializers elsewhere probably need a look too. Existing tests should still show that zero-amount and floor-limit cases raise the online flag, or mark the application not allowed when the reader is offline-only, and that the reset clears both flags.